The H5 presenter is hard to read and maintain. Its lifecycle hook, JSON handling, Rx subscriptions, multipart upload and logging go through short, unclear type and method names. Some imports point at package paths that no longer match where the project keeps its scheduler, account and presenter types. The service calls also use names that differ from the API service's current method names. I want the presenter written against the real library types and the current project packages, with every behaviour unchanged, so it compiles cleanly and reads like the sibling presenters that are being brought into line.

Today H5Presenter hooks into the lifecycle through a method called `A` that takes an `n_2` owner. It calls the interface default and then registers a GooglePayManager pay listener. Its network calls build a chain with `.e(...)` for transformers and `.y(...)` for subscribe, hold the result in a `b_2`, and add it with `disposables.b(...)`. Feedback builds an `m_2` with `t`/`u` property setters. The upload uses `g0`, `b0.d` and `c0.b_2.c`, and JSON parsing goes through `e_2.i`. None of these names says what it is. They are clearly the lifecycle owner, Gson, RxJava's Disposable and compose/subscribe/add, and OkHttp's RequestBody, MediaType and MultipartBody.Part, so the fix is to use those types and methods directly.

The same pass has to correct the imports that point at stale packages. AccountSupport and the `app.novel.core.base.network` scheduler classes get replaced by `app.account.BaseView`, `app.network.api.AndroidScheduler` and `app.network.api.SchedulerProvider`. The other presenters being updated alongside this one use the same `app.network.api` locations, which supports this choice. I should still confirm that BaseView declares nothing new that H5Presenter must implement.

The service methods are renamed to their current names: getVideoReward becomes finishAdVideo, postFeedback becomes submitFeedback, uploadPicture becomes uploadImage, reportRate becomes fiveStarDone, reportNotify becomes turnOnNotifyDone and finishTask becomes startAdVideo. Most of these read as the same endpoint under a clearer name. The finishTask to startAdVideo mapping reads oddly, though, so I want to check in the service interface that it really carries the task id to the same endpoint. The arguments stay `(0, 0, type)` and `(0, 0, taskId)`.

One real choice is in the lifecycle hook. The code could keep calling the interface default with `BasePresenter.super`, but the sibling presenters now call `super.onCreate(owner)` on BasePresenterImp. Doing the same keeps every presenter uniform. It also lets whatever BasePresenterImp does on create run for H5 too. That needs a look, because the doc comment promises the default onCreate runs first and then the pay listener is registered, and that order must hold. I am not switching to helper wrappers such as a shared Rx utility. Keeping the explicit compose and subscribe chains maps one-to-one onto what exists and keeps the change mechanical.

The edge cases stay as they are. payProduct still does nothing for empty input or input that parses to null. The pay listener callbacks still skip a null view, and onPayResult is still ignored. The upload part is still named "image" with the file's own name and a "multipart/form-data" media type. The upload error still shows R.string.txt_upload_pic_error. onFeedbackError now logs through LogUtils.e and still passes the message to the view. The rate and notify reports still print stack traces on failure. The `disposables` field keeps its name, so only the add method changes.

A test should pin down that onCreate runs the base setup and then registers the pay listener with GooglePayManager. It should check that the feedback body carries "type" and "desc", and that the upload sends one multipart part named "image". It should check that each request reaches the intended service method. It should also check that payProduct starts nothing for empty input or input that parses to null. Beyond that, a clean compile against the real libraries is the main proof.